In the chat history screen, pulling down to load older messages can start a new history query while an earlier one is still running. That includes the initial load started when the screen opens. Overlapping loads can add the same page twice or advance the page counter out of order. A pull while a load is still in flight should just close the refresh header and do nothing else.

Today onPullDownToRefresh starts a new worker thread every time it is called. Each thread fills historyMsg and then posts a handler message. On the main thread the handler hides the loading view or completes the pull-down header. If results came back, it increments mPage and adds them to the adapter. Nothing stops a second pull while a query is outstanding. onCreate also kicks off the first load, so a pull during that window races it too. Both threads would probably query the same mPage. The shared historyMsg field could be overwritten before the first handler message is handled, leading to duplicated or skipped pages.

I'll add a plain boolean guard, mLoading. It starts true because onCreate is already loading. Both handler branches clear it, and onPullDownToRefresh sets it before starting the thread. It is only touched on the main thread, so it needs no synchronization. That keeps it simpler than cancelling threads or locking. When the guard rejects a pull, I still call onPullDownRefreshComplete so the header doesn't stay stuck open. The flag should be cleared whether or not messages came back, so an empty result still lets the user pull again. A test should pin down two things. A pull during the initial load starts no query and closes the header. After the load finishes, a pull loads the next page exactly once.